When the watch answers a do-not-disturb switch request, nothing on the main thread completes the pending switch in the do-not-disturb fragment, so the switch state can stay unresolved. The reply should finish the switch on the fragment, but only if it belongs to the fragment's current request. Replies to older requests must be ignored so a late answer cannot undo a newer change.

DoNotDisturbModeRunnable already bundles several unrelated jobs behind a type field, and run() casts target and argument according to that type. Today it handles applying pending settings to the fragment using the switchAction state, plus two branches for an audio event dispatcher and a UteListenerManager list callback. Nothing handles a switch reply. I will add a second fragment job instead of a new Runnable class, because this file already exists to carry such posted jobs. A constructor taking a requestId and a DoNotDisturbFragment will fill in type 3 and box the id, so callers cannot get the casts wrong. The class comment will then say four jobs instead of three.

In the new branch I compare the boxed id with the fragment's requestId and call finishSwitch only when they match. Its second argument is true only when the fragment's operation is SWITCH. Stale replies are dropped silently. I still need to check that requestId, operation and finishSwitch are reachable from here and that the case ordering in the switch stays correct. Tests should cover two cases. A reply with the current id finishes the switch, passing the SWITCH flag correctly. A reply with an older id leaves the fragment untouched.